Tapping a category in the color background title bar makes the photo pages load twice: the old page is torn down and the new page's photo list is added once by the click, then again when the pager switches pages. Each tap should switch and load exactly once.

Right now the title item click handler updates the title adapter and `titlePositionSelected`. It then calls `onDestroy()` on the fragment at `positionDefault`, calls `addListPhoto(listData!![position])` on the fragment at `position`, and finally sets `vpStaticPhoto.currentItem = position`. As the existing comment says, moving `currentItem` to a different page also fires `onPageSelected`, while `positionDefault` still holds the old page. The page-selected path probably does the same destroy-and-add work, so a tap on a different tab runs it twice and the new fragment probably gets its list appended twice.

I'll keep the direct destroy/add only for the case where `vpStaticPhoto.currentItem` already equals `position`. The pager won't fire `onPageSelected` then, so the click has to do the work itself. Otherwise I let the callback handle it. I still need to check that `onPageSelected` really performs the same swap and updates `positionDefault`. A test should check that tapping a different tab calls `addListPhoto` once, and tapping the current tab still refreshes it once.